The unit sprite and frame tables in the game-unit class have medieval names (spearman, catapult, trebuchet, knight, tower and so on), but they hold World War II units: American and German soldiers, snipers, machine guns, bazookas, Shermans, Stuarts, Panzers and Pumas. Many names don't even match each other, so the catapult table holds the sniper and the slinger frame table is used for snipers. Reading or changing unit setup is error-prone. Each table's name should say which unit and which side it holds, and every unit must still look and behave exactly as it does today.

Today `loadImageTables` fills twelve public static `Image[]` fields and six `byte[]` fields, and the unit setup switch picks from them by unit type and by whether `side == GameScreen.alliedSide`. The contents are WWII images. `spearmanImages` holds two `GameScreen.bazookaAmericanImage`, `horsemanImages` holds two `bazookaGermanImage`, `archerImages` holds `shermanImage`, `ballistaImages` holds `panzerImage`, `slingerImages` holds `stuartImage`, and `towerImages` holds `pumaImage`. The names say nothing about what the tables contain.

The byte tables are worse. Only one of them matches neither of its own image tables: case 1 uses `slingerFrames` with the catapult/trebuchet images. The others match only one of their two image tables, even under the old scheme. Case 1 pairs `catapultImages` and `trebuchetImages` with `slingerFrames`. Case 2 pairs cavalry and knight images with `cavalryFrames`. Case 4 pairs `slingerImages` and `towerImages` with `towerFrames`. Case 5 pairs archer and ballista images with `archerFrames`. The values are not frame indices either. They are the figure type for each figure: 0 for soldiers, 1 for the sniper, 2 for machine guns, 3 for bazookas, 4 for the Sherman/Panzer and 5 for the Stuart/Puma. Calling them "Frames" hides that they choose a frame layout by type.

My plan is a pure rename. Image tables get nation-plus-unit names where both sides share one kind of unit (soldier, sniper, machine gun, bazooka). The vehicles get their own model names (Sherman, Stuart, Panzer, Puma). The byte tables are named for the unit kind, not the side, because both sides share them: soldier, sniper, machine gun, bazooka, tank for type 4, and light vehicle for type 5. I also fix the field comment so it says these are per-figure types that pick the frame layout. I could fold everything into a two-dimensional table indexed by side and type and remove the switch. That changes how the code is built and risks mixing up the index order. A rename keeps every value, array length and branch the same, and a later cleanup can still do that bigger change.

For edge cases, the lengths must stay tied to `unitCount`: five for type 0, two for types 2 and 3, and one for types 1, 4 and 5, as the existing comment in `loadImageTables` says. Renaming cannot change that, but I will check each new name sits in the same case branch as the old one. The Stuart and Puma belong in case 4 with type value 5. The Sherman and Panzer belong in case 5 with type value 4. That crossover between case number and type value already exists, and I am keeping it as is.

The fields are public static, so other classes may read them directly. I need to search the project for every old name, such as `spearmanImages` or `towerFrames`, and update any references. The stat loading, with its shared null check against `getStat`, does not change.

A test should build units of each type 0 to 5 for both the allied side and the enemy side. For each one it should check that the chosen image array holds the expected `GameScreen` image, has length equal to `unitCount`, and that the frame/type array holds the same byte values as before. That proves the rename changed nothing a player can see.